Across the list screens, the static field holding the user's current pick is called selectedIndex. It never holds a list position. It holds the record's id: a Long plan id in the health plan screen, and string ids elsewhere. The name misleads anyone reading or changing these screens. A reader could pass it where a position is expected, or pass a position where an id is expected. The field should be renamed to say it is an id, consistently in every list activity, with no change in behaviour.

In the health plan screen, the private static Long selectedIndex is set from plansList.get(position).getId() in both the item click listener and the swipe menu listener. deleteItem turns it into a string and hands it to healthPlanController.remove with "EVENT_REMOVE". gotoHealthPlanMaintenance puts it into the intent extra "selectedId", next to a separate "healthPlanId". The field's own doc comment already calls it the id of the plan last tapped or swiped. The extra key is already "selectedId". So only the field name disagrees, and the local variable in deleteItem, called index, repeats the mistake.

I rename the field to selectedId and the local in deleteItem to id. The type, the static modifier and the values assigned stay as they are. I leave the "selectedId" intent extra key alone, because the maintenance screen reads it and changing the key would break that link. The same rename is needed in NotificationActivity, LocalAreaListActivity, SelectOptionActivity, AttendanceActivity, LocalListActivity and ScheduledEventsUnitOptionActivity. LocalListActivity and LocalAreaListActivity expose the field as public static, so outside code may reference them by name. ScheduledEventsUnitOptionActivity already writes LocalListActivity's field directly from its swipe handler. Every cross-class reference has to move in the same step, or the build fails. Other callers beyond these may exist, so I still need a project-wide search. The swipe handler's own int index parameter is a real menu index, so it keeps its name.

Nothing should change at runtime, so a test only needs to pin the existing behaviour. Tapping a plan should open maintenance with "selectedId" equal to that plan's getId() and "healthPlanId" equal to getHealthPlanId(). Swipe-deleting should pass the same id string to remove. A clean compile is the main guard against a missed reference.